The basic text run view no longer lines up with the shared character-attribute and text-effect classes or the helpers its sibling run views already use. Field marking, the "underline follows the text paint" switch, solid and gradient text-effect fills and embedded-document colour lookup all use older names. Gradient text in non-horizontal runs is also handled differently: this view adjusts the gradient's transparency for the direction, while its siblings turn the gradient angle. The view should build against the current classes, and gradient fills and outlines should look the same whichever run view draws them.

Today the view reads the text effect through `fill.gradientFill`, `fill.solidFill` and `outline.gradientFill`. It marks fields in `charFontAttrs.field`, checks `charFontAttrs.keepPaint` before recording the paint for decorations, and gets embedded-document colour from `ColorHelper.getColor`. The sibling views (PageNumberView, TextRunView2, TextRunView3) are moving to `inField`, `usePaint`/`paint`, `fill.solid.color` and `fill.gradient`/`outline.gradient`. This view has to follow them, because those are the names the shared attribute objects carry. For the colour lookup I switch to `ColorHelper.resolveElementColor`, called with the same arguments as before. I still need to confirm it returns the same kind of colour that `color` expects.

The real behaviour difference is in the gradient branch. For a gradient fill (type 2) this view currently passes the gradient's `transparency` through `ViewUtil.adjustTransparency(direction, …)` before it builds the paint. It does the same to the outline's gradient. The twin passage in TextRunView2, and now PageNumberView and TextRunView3, instead passes the gradient `angle` through `ViewUtil.rotateAngle(direction, …)`. A run drawn with a non-zero direction should have its gradient turned to match the text flow. Changing its opacity does not do that. So I copy the sibling approach rather than keep a transparency-based variant with new field names. I will leave a short note at the spot saying it mirrors TextRunView2. Keeping two meanings for the same direction adjustment would make identical attributes render differently depending on which view happens to own the run.

The temporary-mutation pattern stays as it is. The angle is changed on the shared gradient object only while the paint is built. For the outline it is restored straight after `setBorderPaint`. For the fill it is restored inside the type-2 branch, under the same `gradient != null` guard that allowed the change. Both guards must match, or the angle could be rotated and never put back. The local is still named `oldTrans` and the nearby comments still talk about transparency. That is cosmetic, but the code now holds an angle, so I may tidy the wording.

One edge case needs care. `gradientPaint` is created once and only rebounded on later paints until `applyAttributes` clears it. The rotated angle is therefore baked in at first creation. I should check whether a run's direction can change without `applyAttributes` running again. If it can, a stale angle would survive. The texture branch still reads `fill.textureFill` and calls `createTexturePaint`. PageNumberView uses `fill.pattern` with `createPatternPaint` for type 3, so this branch probably needs the same look once the shared fill class is confirmed. `FillAttrKit.createGradientPaint` and `FontCache.getRectShape` already match what the siblings are moving to.

Beyond this file, everything that reads `CharFontAttrs.field` or `keepPaint` has to move to `inField` and `usePaint`. That includes `ViewUtil.paintDecorations`, which consumes `paint`. The same goes for anything that still reads `gradientFill` or `solidFill` on the text-effect fill. The compiler will point out most of these.

A test should draw a run whose text effect has a gradient fill and a gradient outline, once with direction 0 and once with a vertical direction. It should check that the paint is built from the rotated angle, and that afterwards both gradients' stored `angle` values are unchanged. It should also check that a solid fill with a null `solid.color` falls back to the run colour. A field run should set `inField`, and with `usePaint` on, `charFontAttrs.paint` should be the paint that was current before the decorations were drawn.